The grab-ticket screen's message handler can crash when a message arrives after the fragment has left its activity, which happens often because grabbing runs on in the background. When the session expires, it opens the login screen through getActivity(). When a ticket turns up, it logs the analytics event through getActivity(). When untreated orders are found, it builds a dialog on getActivity(). When task status updates arrive, it reads rows and views that are gone. Late messages should be handled or skipped without crashing.

The handler in GrabTicketFragment runs on the main thread but has no tie to the fragment's lifecycle. Messages from grabTicketManager's workers can land after onDetach. At that point getActivity() returns null, and the login-failure branch, the available-ticket branch and the untreated-order branch all dereference it or pass it on. The 0x100 branch with no detail screen open reads the task bundle and updates the list. Once the view is gone the DAO is probably closed and there is nothing to update.

Where the work must happen anyway, I use the application context. Stopping the grabs, marking tasks stopped and opening LoginActivity must still happen on a login failure, so I start it from MyApplication.getApplication(). That needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context has no task to join. This matches how TicketOrderActivity is already started in the next branch. MobclickAgent.onEvent gets the application context too. The untreated-order dialog is different: it has no meaning without a window, so I keep dao.setTaskStoped() and then break when getActivity() is null. The 0x100 fallback branch is guarded with getView() != null. Guarding everything with isAdded() at the top of the handler would be wrong, because it would drop the login redirect and the task-stop writes.

A test should detach the fragment, then deliver the login-failure, untreated-order and 0x100 messages. It should check three things: nothing throws, LoginActivity is started with the new-task flag, and no dialog is shown. A related screen (MyPassengerActivity) gets similar late-message handling.